In PositionComparator, the flag that tracks whether an entry is already waiting in pendingInserts is named isOk. The name says nothing about what it means, so the duplicate-check loops are hard to read. The flag should have a name that states its meaning, with no change in behaviour.

In two branches of compare, PositionComparator gives an entry a position one past activity.maxPosition plus the current size of activity.pendingInserts. It then walks pendingInserts looking for an item with an equal key, sets isOk to true on a match and breaks, and adds the entry only if isOk is still false. The flag really records "this key is already queued", but isOk reads like a success or validation result, so a reader has to study the loop to see that the negated check means "not yet queued". I am renaming it to queued in both places. I am keeping the loops as they are rather than pulling them into a helper, so this pass is only about names, like the other renames going through the project.

Behaviour must not change. The key comparison, the break on the first match, the position formula and the add-if-absent logic all stay the same. A test should sort the same items twice and check that each key lands in pendingInserts only once and with the same positions as before.